The question list screen currently shows only the questions the logged-in user has asked, so picking one just re-asks something they already know. It should instead list questions other users have asked, so people can discover interesting questions from others and ask them with a tap. Picking a question should still close the list and get that question asked and answered in the chat tab.

Right now the test in ChatTabJobsTest asks "星星为什么会眨眼" in the chat tab and then, as the same user, opens ChatListActivity. It expects the adapter to hold exactly one item and reads position 0 for "# 星星为什么会眨眼". After the row is clicked, it waits for the chat rows to grow by at least two beyond the earlier count, which is the "asked again" behaviour. With the list showing others' questions instead, the list's data source has to change. It should probably query questions from users other than the current one. That part lives outside this test and still needs a look.

For the test, the simplest way to make the first question belong to someone else is to log in as a fresh user by reassigning `user = loggedIn()` before opening the list. The list can then contain any number of other people's questions, so I can't rely on a count of 1 or on position 0. I'll wait for a count above zero and find the row by its text with `findContainingItemView` over a text lookup. A `withText` helper is probably needed if it doesn't already exist. The old row-count baseline belongs to the previous user's chat, so it means nothing now. After the click I only assert that the list is finishing and that the question gets answered in the chat tab.